The child-profile helper's methods have vague, inconsistent names: save, updateChild, queryChosen, queryAll. Callers can't tell from the call what each does. I want clear, consistent names across every caller, including child management and the popups, with no change in behaviour.

ChildManager talks to the child-profile helper from DatabaseManager.getUserHelper() in three places. Two store a child: the grade-change path, which sets the type to oldGrade, and the new-child path, which sets type -2, a seconds timestamp and a random cover. Both then call saveChosenId(child.getTime()). The third is loadChild, which caches queryChosen() behind the refresh/loaded flags. Elsewhere, AgeSexPopup stores through updateChild and ChildGradePopup lists children through queryAll. These are one table's operations under four unrelated verbs.

I'm renaming on the helper and moving every caller at once, rather than keeping old names as aliases, so only one vocabulary remains. The storing name has to cover both new and edited children, since the same call now replaces both save and updateChild. So it must keep insert-or-replace behaviour. I still need to check that in the helper, because a plain insert would duplicate edited profiles. A test should pin three things. Storing an existing child twice leaves one row. The current-child lookup returns the child whose time matches the saved chosen id. loadChild reloads only when refresh is true or nothing has been loaded yet.